Several scoped providers on the application component can be read from Kotlin, but code that reads them as plain fields on the component cannot reach them. Today each one exists only as a private field behind a generated getter. Affected are the analytics tracker, shared preferences, API client, account state holder, wishlist repository, product state mapper and Venn config providers, plus the router provider on the feature component. These providers need to be exposed as ordinary public fields so those callers compile and link against the component. Providers that nobody reads that way should stay as they are.

In `AppComponent`, every binding except `mapsProvider`, which wraps a plain `Provider` lambda, is a Kotlin `val` that wraps a `SwitchingProvider` in `DoubleCheck.provider`. `vennConfigProvider` is an exception: it is a bare `DelegateFactory` that the init block fills in later. A `val` like this compiles to a private backing field and a `getXxxProvider()` accessor. Kotlin callers can't tell the difference. Callers that expect a field named `analyticsTrackerProvider` and the like, probably Java code or code written against a field-based component shape, fail to resolve it. That is the gap I need to close for the handful of providers those callers touch.

I see two routes. I could rewrite every such caller to go through the getter. Or I could annotate the specific properties with `@JvmField` so the backing field itself becomes public and no getter is generated. The callers are spread across the project, and they already assume field access. `FeatureComponent.routerProvider` needs the same treatment. So annotating the properties is the smaller and more consistent move. I'll apply it only to the providers that are actually read as fields: the analytics tracker, Venn shared preferences, API client, account state holder, wishlist repository, product state mapper and Venn config. The rest, such as `contextProvider`, `localeDataStoreProvider` and `productLookupProvider`, keep their getters, so I'm not widening the public surface more than necessary.

I need to confirm that `@JvmField` is legal in each case. The properties are plain `val`s with initializers. None has a custom getter, none is `private`, `open`, `override` or `const`, and `AppComponent` is declared as a plain `class`, so it is final by default. The `DelegateFactory` case is fine too. The field keeps its single instance, and the init block only sets its delegate rather than reassigning the property. Initialization order follows declaration order, and I'm not moving anything, so the comment about filling the config provider "once those providers exist" still holds. Kotlin source that reads these properties keeps compiling unchanged. Anything that called `getAnalyticsTrackerProvider()` or a similar getter from Java would break, though, and I still need to search for such calls.

Beyond this file, `FeatureComponent.routerProvider` gets the same annotation. Whoever consumes the router through that field, such as the web view client's `fragment.router` calls, probably needs a look to confirm the method names it invokes match the router it now receives. I'll also check that no other file reflects over these getters by name.

For verification, the main check is that the project compiles and that the field-reading callers link. Beyond that, a test should reflect on `AppComponent` and `FeatureComponent`. It should confirm that each annotated provider is a public field and that no getter exists for it. It should also confirm that two reads of the same field return the same `DoubleCheck` instance and yield the same scoped object. For `vennConfigProvider`, the test should confirm that reading the config through the field after construction returns a value, which shows the delegate was set before anyone reads it.